In the howling helmet revive code, the three locals that place the break particles are named posX, posY1 and posY2. These names do not describe their roles. posX switches the forward shift on or off, posY1 is the forward offset derived from standing height, and posY2 is a pitch in radians. Anyone reading the particle position formula has to work backward to understand it. Please give these locals names that say what they hold. The particle placement must stay exactly as it is. The same cleanup is wanted in the other procedures that repeat this pattern.

The locals are assigned in a crouch or swim check before the break particles are spawned. If getBbHeight divided by the standing height is at least 0.5, posX and posY2 are both 0, so the particles sit straight above the head. Otherwise posX becomes 1. posY2 stays 0 when the entity is on the ground and not in a fluid, and is Math.toRadians of getXRot when it is not. posY1 is always the standing height divided by 2.5. The sendParticles call then scales the yaw sine and cosine by posY1 * posX * cos(posY2), and it adds sin(posY2) * -1 * posY1 to the head height.

The names are the problem. posY1 is not a Y coordinate but a horizontal forward distance. posY2 is an angle. posX is a 0/1 multiplier. Even the existing comment has to explain that the offset "is multiplied by posX". I will rename them to forwardShift, forwardOffset and pitch, and update the comment to match. I am choosing a pure rename over restructuring, for example into a boolean with a branch or a small helper. The formula is repeated in HHParticlesProcedure, and a rename keeps the two copies visibly identical and the change easy to verify. A helper could come later, but it would touch more code than this cleanup calls for.

Because this is only a rename, behaviour must not change. Every read and write has to move together: the declaration, the assignments in both branches, the forwardOffset assignment, and all three coordinate expressions. The Y expression uses forwardOffset without forwardShift, so when pitch is 0 it contributes nothing. That must stay the same, so I must not "fix" it by inserting forwardShift. The particle count of 40, the spread values and the speed also stay as they are.

The same block in HHParticlesProcedure needs the identical rename. The differences there are a count of 1 and the delay gating, which stay untouched. Similar vague names elsewhere are worth fixing in the same pass. PI in SBStartMainProcedure is actually a negative height offset, so it becomes offset. yawCos in SBMainProcedure is probably misnamed too and becomes forwardShift, though its uses there still need a look. distance3d in RCPiglinMainOnProcedure is horizontal, so it becomes horizontalDistance, and the "despite the name" remark goes away.

A test should pin down that the spawn coordinates match for three fixed states: standing, crouched on ground, and swimming with a nonzero pitch. That covers both branches and the pitch path. Compiling and comparing these against the prior output is enough, since no logic moves.